The Hilt base class for the login activity gets its default ViewModel factory from a `viewmodel.ViewModelFactories` import. That package looks wrong and is probably not the Hilt library's. It needs to use the real Hilt activity factory so the login screens compile against the actual Dagger Hilt artifacts and can create Hilt view models.

Right now `Hilt_LoginFragmentActivity` overrides `getDefaultViewModelProviderFactory` and returns `ViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The class it calls is imported from a bare `viewmodel` package. That path is unclear and probably doesn't resolve to anything in Hilt. The real helper lives in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and has the same `getActivityFactory(activity, delegate)` shape.

My plan is to change only the import and the class name at the one call site. The wrapping behaviour stays as it is: Hilt view models go through the Hilt factory, and everything else falls back to the super factory that `BaseActivity` supplies. I'm not writing my own factory, because the generated Hilt code expects exactly this library hook. Elsewhere, `LoginActivity` and `LoginFragmentActivity` are also moving from unclear short class names to real AndroidX, Facebook and Google types. They should be checked together. A test should build the login activity and confirm that a `@HiltViewModel` resolves, and that a plain view model still comes from the default factory.